Schema packages zipped by older Windows tools don't install. Those tools join the folder and file name with a backslash, e.g. rime_ice\luna.schema.yaml. Users should be able to import such a zip from local packages, install it, and have the luna schema enabled like any other package.

PackageArchive walks the ZipInputStream and passes each entry.name straight to safeFile(target, ...). On Android only '/' separates path parts, so a name like rime_ice\luna.schema.yaml is taken as one odd file name sitting at the top of the target. It is not placed in a rime_ice folder as a sibling of other entries. The package's schema probably isn't found where the installer expects it, so the schema never gets enabled. The fix is to turn backslashes into forward slashes before the name reaches safeFile. Any check safeFile makes then runs on the normalized path. That matters, because a backslash-spelled "..\" has to be treated as the real path it stands for. A backslash can be a legitimate file-name character inside a zip entry on Android, so the substitution is not free.

I'm changing the name in one place rather than adding a check on each caller, because every entry flows through that single loop. Directory entries get the same treatment.

For the test, I'll add a case in SchemaScreensTest. It builds a zip with a backslash-joined entry, imports it through the picker, taps 安装 on luna, and waits until SchemaManager.getEnabledSchemas includes luna. That exercises the whole path a user takes.